The dispatcher class IIIlIIlllIIllll_2 keeps a switch selector and four captured objects. All five fields have unreadable names like IlIllllllllIIlI and IIIIIlIlllIIll that are nearly impossible to tell apart, so run() is hard to read and easy to get wrong. The fields should get plain descriptive names, and the class should behave exactly as it does now. Sibling dispatcher classes should get matching names so they stay consistent.

The class stores an int selector and four Objects in public final fields, sets them in order from the constructor, and run() copies them into locals before switching on the selector. For example, case 0 calls b2.a with the first object as u1, the second as a List, the third as AdapterStatusRepository, and the fourth as b2. The locals run in reverse order: obj is the fourth field and obj4 is the first. With names this alike, it is very easy to pass the wrong object to a call, and a reviewer can't spot the mistake.

I'm naming the fields kind, first, second, third and fourth, which matches the constructor's argument order. I'm not naming them after domain roles, because each case gives the same slot a different type, so only the position is true for every case. I'm leaving the locals and the switch body as they are, so behavior can't change. Since the fields are public, other code may read them by the old names, and those reads still need a look. The sibling runnables and listeners get the same names, except that IIlIlIlIlIlllI_2 names its one object target. A test should build the class with a given kind and four objects, then check that run() sends each one to the same place it did before.